The cursor-loading interception and the managed-query interception log under the "CursorLoadAspect" tag, yet each gets its aspect instance from a different class (LoaderAspect in one place, QueryHelper in another). The aspect that guards cursor loads and queries should be one class under one consistent name, matching the log tag, so it is clear and easy to maintain.

Right now loadInBackground_2 passes LoaderAspect.aspectOf() into loadInBackgroundAdvised, whose parameter is typed LoaderAspect. The Activity's managed-query path calls QueryHelper.aspectOf() instead. Both already log with the tag "CursorLoadAspect". So the same concern, blocking certain queries by returning null instead of a cursor, is attached to differently named aspect types, and the names do not match what the logs say. I want one aspect class, CursorLoadAspect, that every cursor-related interception points to.

In this file that means swapping the import, the aspectOf() call in loadInBackground_2, and the parameter type of loadInBackgroundAdvised. I keep the parameter name loaderAspect because it is only local. The advice body, the uri and selection checks, and the null-on-block behaviour stay as they are. This is a rename only, so other places that still reference LoaderAspect or QueryHelper need to be checked and moved over too, probably including the aspect source itself. A test should confirm that loadInBackground_2 still returns the framework cursor for allowed queries and null for blocked ones, and that the managed query path behaves the same way.